The managed-provisioning code is hard to follow because its names say the wrong thing. The field holding the paired device's API credentials is named as if it held configuration. The field setting how many seconds pass before the next fetch is named as a timeout. The field that keeps the server's last response message is named as a URI. Locals are generic placeholders, and some unused lookups and casts clutter the code. Please make the names say what the values are and drop the clutter. Behaviour must not change: same fetch schedule, same settings applied, same status report.

The provisioning class keeps its state in public static fields. `managedConfig` holds the `ApiCredentials` that activation loads. `fetchTimeout` is set in `applyConfig` from `configSnapshot.version`, raised to 5 when lower, and passed to `scheduleFetch` as the delay after a fetch that did not fail on credentials. `lastUri` is filled by `ConfigFetchTask` from `client.lastResponse?.message` and goes out as the last field of the status in `getStatus`. None of the three names fits its value. That is the real problem. Anyone reading `lastUri` next to `cachedConfig.uri`, which is the revision string, will confuse the two.

Inside `applyConfig` and the smaller methods, the locals are `str`, `obj2`, `z`, `h`, `e`, `paramValue2` and `configSnapshot4`. So the keepLocal rule cannot be read without tracing every assignment: push a value again only when keepLocal is off, or when the server value differs from the previous snapshot's. Several methods also read `LinphoneApplication.Companion` into a local they never use. There is an unused `encryptionByKey` local, and the snapshot's `uri`, `params` and `extras` are cast to `String`, `ParamMap` and `List` each time they are read. The fields are probably already typed that way, so the casts add nothing. I still need to confirm this before I drop them.

I am renaming rather than adding comments, because the comments already explain intent and the names still contradict them. The fields become `managedDevice`, `refreshInterval` and `lastDetail`. The locals get names that read as the rule: `key`, `setting`, `serverValue`, `value`, `keepLocal`, `previousValue`, `serverValueUnchanged`, `current`. I also rename the third parameter of `applyConfig` to `previousSnapshot` and fix the doc comment. In `getStatus` and `scheduleFetch` I pass values straight into the constructor and the launch call instead of through throwaway locals. Once the unused companion locals are gone, the `LinphoneApplication` import goes too.

The fields are public, so every reader and writer elsewhere must follow the rename. `ConfigFetchTask` compares `ManagedProvisioning.managedConfig !== credentials`, writes `lastUri` and reads `fetchTimeout`. Those become the new names. Any other uses in the project, such as the pairing flow or a status screen, still need a look before I call the rename complete.

The edge cases are the ones where behaviour must stay identical. The clamp keeps `version < 5` raising the value to 5. The `media.encryption` branch still accepts only a String that is a key of `ConfigDefaults.encryptionByKey`, and every other key only a Boolean. A null reading from the core still skips a setting. An absent voicemail number still becomes an empty string, and the proxy still falls back to an empty string when null. The identity check in `ConfigFetchTask` must stay a reference comparison against the same field, or a fetch outcome meant for replaced credentials would get applied. The `Log.i` text keeps the same wording, so anyone searching logs is not affected.

A test should pin down this behaviour across the rename. A snapshot with version 2 gives a refresh interval of 5, and 30 stays 30. A keepLocal setting is not pushed when the previous snapshot has the same server value, and is pushed when the server value changed. `getStatus` returns null with no credentials and reports "pending" while fetching. Otherwise it reports the cached revision and the stored response message. A fetch that finishes after credentials were replaced changes nothing except clearing `fetching`, updating `lastFetchTime` and triggering a pending fetch.